A profile schedule link only gets the app open today. Tapping one starts the app, but the link is lost on the way past the launcher, so the member lands on the default tab instead of their schedule. Also, the rows in the profile schedule do nothing when tapped. Following the link should open the app on the profile's schedule, and tapping a class row there should open that class's detail. Appointment rows should stay as they are, since their detail does not exist in the app. Shared and notified schedule links should take members where they expect.

When a schedule link starts `SplashActivity`, the activity waits for the location and then calls `NavigationActivityHelper.startBottomNavigationActivity(applicationContext)` without handing anything on. `BottomNavigationCollector` builds a fresh intent for `BottomNavigationActivity` from its extras alone. The link's URI never reaches the main screen, so the tab bar fills and the first tab shows. Separately, in `ProfileScheduleFragment` each row binds title, detail and buttons through `holder.show`, and nothing sets a click on the row itself.

The launcher is the narrowest place to carry the link onward. I'll pass `intent.data` as a Parcelable in the extras bundle under a named key on `BottomNavigationCollector`, and have the collector set that value back as the new intent's data. That way `BottomNavigationActivity` sees the link as its own `intent.data`, just as if it had been opened directly. Once the tabs arrive, it compares the path with `DeepLinkRepository.profileScheduleUri(null).path` and, on a match, selects the profile tab. Comparing only the path keeps the visit id out of the check. The profile tab's enum value is `ValidationContext.DefaultSecond`, a name whose meaning is unclear to me, so I'll add a comment saying the profile's schedule comes first. The profile and schedule fragments probably already hand `intent.data` down as the schedule's `memberUri` argument and scroll to the named visit, so I need to confirm that path and not rebuild it.

For the row click, the schedule already builds each visit's link through `viewModel.buildItemUri(visit)` for sharing. Firing an `ACTION_VIEW` with that link lets the app's own link routing open `BookActivity` on the class detail. I prefer this to a direct fragment transaction or a hand-built intent, because it reuses the route that already exists. I'll set the click only when `classDetails` is non-null, since an appointment has no detail screen to land on.

Holders get recycled, so a class row's listener could survive onto an appointment or a "none" row. `ProfileRowAdapter.RowHolder.show` already resets the buttons. It should also clear `itemView`'s click listener, and its doc should say that a shown row has no click. When the splash starts without a link, the bundle carries null and the collector sets null data, which is fine. The tab selection runs inside the collector of `viewModel.tabs`, so it is applied again each time the tabs are emitted.

`IntentKtTest` uses `book://home` as a URI that nothing resolves. With the link routing this relies on, that URI probably resolves now, so the test needs one that still fails to resolve, such as an appointment link. I'll check the manifest to confirm which links are handled.

The new Robolectric test should go end to end. It seeds an upcoming class visit and its class, builds the link with `profileScheduleUri(1)`, and starts `SplashActivity` with it. It then feeds the next started activity into `BottomNavigationActivity`. It should assert that the `ProfileFragment` in `R.id.tab_content` hosts a populated `ProfileScheduleFragment` whose `memberUri` equals the link. After that it clicks the first row and checks that the started intent resolves to `BookActivity`. Finally it starts `BookActivity` with that intent and waits for `ClassDetailFragment` in `R.id.book_nav_host` to show "Yin" in its class name.